IntConstant's factory methods hand back the old literal wrapper types, while the abstract node contract is moving to the Value2-style result types. The int constant should produce matching results for collections, arrays and fields. Decoding an empty character string should not crash.

IntConstant currently returns DoubleLiteral from createCollection, FloatLiteral from createArray and CharLiteral from createField. The abstract declarations in TypeTreeNode, which is probably somewhere in IntConstant's hierarchy, already use FloatValue2 and CharValue2, and createCollection is switching to DoubleValue2. The overrides have to return those types, built from the same evaluator and value, with the char cast kept for createField. That means retyping the overrides rather than bridging through the old literal classes. TypeTreeNode's createMethod also moves to ByteLiteral, so IntConstant's createMethod and every other subclass still need a look. I am also making value package-private, probably so sibling classes can read it without an accessor.

decodeChars has a real edge case. With a guard of b.length < 2, an empty string reaches b[0] and throws. Checking b.length == 1 keeps the single-character behaviour and returns an empty array unchanged. A test should cover the empty input and the one-character input, and should check that each factory method returns the new type and carries the constant's value.